The settings sections are hard to read and maintain. In each of the three section lambdas, the modifier is built from names such as ld1, a7.I, ya1, ab1.b and .d.a(), whose meaning is unclear and which match nothing else in this code. I want the modifier written with the same readable types and theme lookups that the neighbouring composables use. What it does should be obvious, and rendering and animation should stay exactly as they are.

Three composable lambdas build their content the same way. Each checks composer.shouldExecute with changed & 0x11 against 16, builds a modifier, opens a replace group (817830393, -679885370, -1142408655), and fills a list of remembered composable lambdas. The modifier line is identical in all three. It reads a value from the composer through ab1.b, casts it to ya1, calls .d.a() on it, and passes the result to a7.I. The rest of the file already uses readable names like Composer, CollectionsKt and ComposableLambdas, so this one line is the odd piece.

One sibling composable is being rewritten at the same time to this exact shape written readably: the theme holder from ThemeLocals.current, its motionScheme.defaultSpatialSpec(), passed to animateContentSize, with the result typed as Modifier. That is probably the same call as the opaque chain here. Rewriting all three lines to that form keeps the sections consistent with their neighbours, which is better than leaving the names and adding a comment. I keep the shouldExecute conditions, the group keys and the lambda keys unchanged, because changing them would alter how the composer tracks groups.

Other files are moving to the same vocabulary at the same time: Modifier instead of Modifier2, EmptyModifier.INSTANCE, colorScheme, and CompositionLocals. So the types these lines depend on need to resolve once everything compiles together. A check should confirm that the sections still animate size changes with the theme's default spatial spec, and that their group structure stays the same.